Several presenters built on BasePresenter don't compile against it, and others are expected to follow. They call helpers the base class doesn't offer: launch and async directly in the presenter's scope, applyBg and cor for work on IO, analytics or tracker for the app's Analytics, createLazy, and an onResult hook. Some also rely on no-op onStart, onResume, onPause and onStop. The base class should provide all of these so every presenter shares one scope, is cancelled the same way in onDestroy, and reaches analytics through the app component.

BasePresenter<V> is a CoroutineScope and a ScreenLifecycle. Its coroutine helpers (launchTask, launchOn, launchCoroutine, launchInScope, launchDefault) all lead back to launchTask. That function calls kotlinx's launch extension with the given context. onDestroy cancels the job's children, so anything started through these helpers stops with the screen. The lazy helpers (lazyInject, scopedLazy, lazyDependency, lazyValue) are thin wrappers around lazy. The presenters I'm bringing over use a wider set of names than this: launch and async as members, applyBg and cor for IO work, several spellings for getting Analytics, createLazy, lifecycle callbacks they don't override, and an onResult hook.

The tricky part is adding member functions called launch and async. A member always beats an extension with the same signature. If the kotlinx extension stays imported as plain launch, the body of my member launch would resolve to the member itself and recurse forever. launchTask would then go through that same recursion. So I import the extensions under aliases, launchJob and asyncJob. The member launch delegates to launchJob, and launchTask now calls the member launch. The member async and asyncTask follow the same pattern with Deferred<T>. I prefer this to fully qualifying calls inside the bodies. With aliases, the one place that reaches the library is obvious, and every other helper goes through the member.

applyBg and cor both run launchTask on Dispatchers.IO. That keeps them in the presenter's scope, so onDestroy still cancels them. Spinning up a separate scope would escape that cancellation, which is why I'm not doing it.

For analytics, the source of truth is BaseAppAplication.component.getDataSource(), which returns Analytics. The accessor's name is unclear for what it returns, but it is what the app component exposes. getAnalytics() reads it on every call rather than caching, so a presenter created before the component is replaced won't hold a stale instance. The other spellings just forward to getAnalytics(). A Kotlin property named analytics would compile to a JVM getter getAnalytics(), which clashes with the function of that name. So its getter needs @get:JvmName("analyticsValue"). I give the tracker property a JvmName too, trackerValue, to keep the pair consistent, even though getTracker wouldn't clash with tracker().

The lifecycle methods onStart, onResume, onPause and onStop get empty overrides from ScreenLifecycle, presumably because presenters that don't care about them shouldn't have to implement them. I still need to confirm that ScreenLifecycle declares them with matching signatures. I also need to check that no existing subclass already overrides them in a way that now needs the override keyword, or calls super expecting other behaviour. onResult is an open no-op that takes a PresenterResult. That type must exist alongside this class, probably in the same package, and I need to check that it does. The import of BaseAppAplication also adds a dependency from this package on the base application's module, and the build setup should allow that.

A test should pin down a few things. The member launch runs its block and gets cancelled when onDestroy runs. launchTask no longer recurses, and a plain launch { } completes. async returns its value through await. applyBg and cor end up on an IO thread and are cancelled with the rest. analytics, tracker, analytics() and tracker() all return the same instance as the component's getDataSource(). A presenter that overrides none of the lifecycle callbacks or onResult can be created and driven through them without errors.